The tutorial detail screen still builds on the old tutorial base fragment and the old unqualified packages: databinding, extensions, flows and viewbinding. The rest of the app is moving to the shared screen base and the app.* and com.fenrimex.android packages. The tutorial brand list, the tutorial list and the compatible-brands screens are being moved at the same time, so this screen should follow. It should bind its own layout, expose its view model the way the new base expects, and keep room for the brand tutorial's video link. This keeps the tutorial screens consistent and lets the old base classes go.

Today TutorialDetailFragment extends BaseTutorialFragment and overrides getViewModel() to return tutorialViewModel. Its imports come from the bare databinding, extensions, flows and viewbinding packages. In onViewCreated it reads "brand_id" from the arguments and loads the brand's tutorials through viewModel.repository.getTutorials(false, argBrandId, null). That call is wrapped in withLoading and withErrorHandling, with RequestTutorialByBrands on success. The sibling fragments are switching to BaseScreenFragment, taking their layout id through the constructor, overriding getSession() and using networkRepository, so this one has to match them.

I'm extending BaseScreenFragment(R.layout.fragment_create_account_tutorial_detail) and renaming the override to getSession() while still returning tutorialViewModel. I'm switching the data source to networkRepository.getTutorials with the same arguments (false, argBrandId, null), so the request itself keeps its shape. The imports move to the new homes: app.extensions for onError, onSuccess, setOnClick, withErrorHandling and withLoading, com.fenrimex.android for the binding and R, and app.viewbinding.viewBindingForView. Neighbours such as TutorialFragment hand callbacks to small classes that take the fragment, and RequestTutorialByBrands and OpenYoutubeClick are built with `this` here. So I'm adding a public youtubeUrl property, which RequestTutorialByBrands fills and OpenYoutubeClick reads. That seems simpler than threading the link through constructors. brandId stays a public var for the same reason.

Edge cases: youtubeUrl starts out null, so OpenYoutubeClick probably has to handle a tap before the tutorials load, or a brand with no video. The tutorial.* classes need checking to see that they compile against this fragment's new fields and getSession(). A test should pin down that the brand_id argument reaches getTutorials with showOnSetting false. It should also check that a successful response sets youtubeUrl and that an error goes to RequestTutorialByBrandsError.